The compatibility helpers have no way to look up the installed YouTube app's package information using the newer API 33 style of passing package-info flags. Callers on recent Android versions need that lookup. It should also report clearly when YouTube is not installed.

ApiCompat is an abstract holder of static helpers, and each one wraps a single platform call that only exists on newer API levels. One example is createOneShotVibration, which calls VibrationEffect.createOneShot with the arguments reordered. The class has nothing for reading package info. On API 33 the int-flags overload of PackageManager.getPackageInfo is deprecated in favour of the PackageManager.PackageInfoFlags overload. Calling the flags form directly from shared code would probably break on older devices, so it belongs in this class like the others.

I add a static method that takes the PackageManager and a PackageInfoFlags and returns the PackageInfo for com.google.android.youtube. I let NameNotFoundException propagate instead of returning null, so callers can tell "not installed" apart from other problems. The package name stays fixed here because the helper has one purpose. The callers probably need to guard with an SDK check and call this helper, and that still needs a look. A test should confirm the method returns YouTube's info when it is installed and throws NameNotFoundException when it is not.